Several Robolectric UI tests (courses tab, lesson results, library, main shell, launch) each carry their own private copy of the same helpers. One walks the fragment tree. One runs RxJava work off the main thread while pumping the main looper. One signs up a new user by email and sets the languages to Russian→English. The copies have to be kept in step by hand, and a fix to one easily misses the others. I want these tests to share a single implementation of this setup, so each test states only its own scenario and the common behaviour stays the same everywhere.

Right now CoursesTabTest has a private fragments(FragmentManager) that flattens the fragment tree through childFragmentManager recursively. It also has a private await(Completable) that subscribes on Schedulers.io(), turns the result into a future, and keeps idling the main Looper's shadow, sleeping 20 ms between rounds, until the future is done. Then it calls get() so any error surfaces. Its test builds the sign-up inline from EwaApp.appComponent: signUpByLogin with "secret", ignoreElement, then changeUserLanguages("ru", "en"). LessonResultsTest, LibraryTest and MainShellTest repeat the same code nearly word for word. LaunchTest also has its own copy of fragments.

The shared test helper StartApp already exposes texts, and the launch test uses settle and until from it. That makes its companion the natural home for fragments, await and a signUp(email) that wraps the sign-up-plus-languages chain. I prefer that to a base test class: these tests already import from StartApp.Companion, and inheritance would clash with the companion-object server setup each class keeps. I also prefer it to leaving the helpers duplicated, which is the problem itself.

In this file I import await, fragments and signUp from StartApp.Companion. I replace the inline sign-up with signUp("courses@example.com") and drop the private helpers together with the imports they alone needed: Fragment, FragmentManager, EwaApp, Completable and Schedulers. Looper stays, because run() still idles the main looper. The other test classes change the same way. LibraryTest keeps its own signUp() wrapper, but it delegates with a random UUID email. MainShellTest passes a nanoTime-based email. The password and the ru/en language pair have to live inside the shared signUp, because callers no longer pass them.

One point to watch is behaviour parity. The shared await must still idle the main looper while it waits, or sign-up can deadlock on main-thread work. It must also rethrow failures via get(). The unique emails that some classes use must still reach the server unchanged. No new test is needed. The existing tests should still pass as they are, which shows the shared helpers behave like the removed copies.